Several places that set the title icon on the action bar wrap a drawable resource id in an explicit `Integer.valueOf(...)`. One place that formats a selected-count string wraps its int argument the same way. This manual boxing is noisy and inconsistent with the rest of the codebase, and it hides the plain intent of passing a resource id. The calls should read as ordinary int arguments. Behaviour must not change: the same arrow icons and the same "delete(n)" text.

In the department space fragment, `setTitleIcon` is called with `Integer.valueOf(R.drawable.vector_arrow_up)` and `Integer.valueOf(R.drawable.vector_arrow_down)` in three spots: on the `ActionLayoutManager` when the dropdown opens, in `onDismiss`, and on the `Params` builder. Nothing requires the explicit boxing. `R.drawable` ids are ints. If `setTitleIcon` takes an `Integer`, autoboxing handles it, and if it takes an int, the boxing was pointless. Before passing the bare int I still need to check the `setTitleIcon` overloads on both `ActionLayoutManager` and its `Params` builder. If there is also an overload taking some other type, such as a Drawable or an Object, dropping the box could bind to a different method.

The same pattern appears in the folder-select activity's `showSpaceTypeMenu` and title setup, so I clean those calls at the same time. The selected-member list builds its `String.format` varargs array by hand with `Integer.valueOf(selectedCount)`, and passing `selectedCount` directly gives the identical Object[] through varargs. I avoid rewriting the surrounding logic because this is purely cosmetic. As checks, the dropdown arrow should still flip up on open and down on dismiss, and the delete label should still show "(3)" for three marked users and no suffix when none are marked.